A sales amount above the int range, such as 3000000000, cannot be carried into the v28 A0101 or A1101 messages. Converting down from v30 fails, and converting up from older versions fails too. The v28 SalesAmount should hold the full whole-number value, the same way the other amounts already do.

Today the v28 AmountType keeps SalesAmount as an Integer. Every transformer that fills it works around that. The upward converters run Integer.parseInt on text cut to 12 characters. The v30 downward converters turn the long into a string, cut it to 12, and parse it back with Integer.parseInt. A 12-digit cut allows values far past the int range, so anything like 3000000000 throws NumberFormatException and the whole conversion stops. I am widening the field, the getter (default 0L when unset) and the setter to Long in both v28 AmountType classes.

With Long in place, the v30 paths can use InvoiceUtil.getSubLong with 12, as the other whole-number amounts already do. The string round trip goes away. The upward paths switch to Long.parseLong. Blank text still leaves the value unset, and non-numeric text still throws. Any other caller of getSalesAmount that expects an int probably needs a look. A test should push 3000000000 both up from v26 and down from v30, and check that the v28 value comes out unchanged.